The location-settings result handler no longer compiles against the renamed activity and location-helper APIs. The activity's logging tag and the helper's method for starting location updates were renamed elsewhere. The handler must use the current names so the build succeeds and location updates still begin once the user enables location settings.

LocationSettingsResultHandler reads the activity's log tag through activity.logTag. It also calls activity.locationHelper.startLocationUpdates(activity.mainLooper) in two places: when the settings-resolution activity returns RESULT_OK for request code 0, and in onComplete when task.getResult succeeds without an ApiException. The sibling classes are moving to the new names, tag and requestLocationUpdates. LocationSettingsActivity, ShowRationaleCallback and PermissionRequestAction already follow this pattern, and LocationSettingsActivity also switches its permission check to ActivityStateUtils.hasLocationPermission. So this handler is the remaining caller of the old names. I don't plan to keep the old names around as aliases. That would split the naming across the codebase with no benefit.

This is a mechanical rename. Behaviour should not change: the same messages are logged, the same location-enabled text is shown, and updates are requested on the main looper. A test should check two things. After a RESULT_OK result, requestLocationUpdates is called once with the main looper. After a successful settings task, it is likewise called once. I should also search the project for any other leftover uses of logTag or startLocationUpdates.